The day dividers in a unit's event list depend on a shared date-formatting helper to print headings like "Mon, 3 March". The list should format these headings itself, so they no longer rely on that helper. A heading must still show the day in the server's time zone, in the device's language. Otherwise a divider can show the wrong day, or fail to show one, next to events from a different date.

The date header holder in the event adapter takes the event's currentDay, falling back to from.timeMs, and the server zone. It passes them to TimeFormatter.formatDate with the pattern "EEE, d MMMM". If neither value is usable or the zone is null, the previous text stays. I want the holder to depend only on the JDK. I'll add a small private formatter inside the holder that builds a SimpleDateFormat for the pattern with Locale.getDefault(), sets its timeZone to the given zone and formats a Date from the millisecond value. I build a new SimpleDateFormat on each call instead of caching one, because the class is not thread-safe and holds mutable zone state. The cost per bind is small. Whether TimeFormatter is being changed or removed elsewhere, and whether its formatDate did anything beyond this, such as other locale handling or a seconds-to-milliseconds step, still needs a look.

Date(timeMs) needs milliseconds. That is clear for from.timeMs, but I should confirm that currentDay is also in milliseconds and not seconds. If it is in seconds, every header would show a date near 1970. The null and zero guards and the "keep previous text" behaviour stay as they are. While I'm in the adapter, I'll write the ignition check as == instead of .equals; it means the same thing. A test should pin an instant just after midnight UTC and check that formatting it with a zone behind UTC gives the previous weekday and day.